Several screens post refresh events on the EventBus as bare string literals: "90902" when the check task list should reload and "90904" when check reports should reload. These magic codes are easy to mistype and hard to trace. Posters should use shared, named identifiers so the intent is readable and consistent across modules.

Right now QrcodeDeviceInfoActivity posts new BL_MessageEvent("90902") once it has handled the check plan response, and it does so even when no plan came back. The same literal turns up in CheckGenerateListPresenter, FileViewPdfGybPresenter and the report detail presenters, and "90904" sits beside it for report refreshes. Any subscriber has to match that exact string. A typo in one place compiles fine and the refresh just never happens. I want the codes named once in the shared library's AL_Constant and referenced everywhere, so each poster and listener points at the same definition.

The constant's value has to stay "90902". Subscribers that still compare against the literal, or live in modules I'm not touching, must keep receiving the event. Whether those subscribers should move to the constant too still needs a look. In this activity the only change is the argument and the import. The post keeps its position and still fires when no plan came back. A test should check that the constants equal the old literals and that the task list still refreshes after a QR-initiated check.